The HTML client builder is hard to read and maintain. Its return type, HTTP client and converter all go by unclear short names, and the timeout is set through an opaque field assignment. It should be built from the standard Retrofit and OkHttp builders, like ApiClient. Responses should stay raw strings, with the same 60-second timeout. Existing services that return x36 calls must keep working, and their callbacks must run on the main thread so UI code can touch views safely.

Today getClient builds a pz5 from a pz5.b, assigns field y from f06.c("timeout", 60L, SECONDS), and then builds a z46 through chained single-letter methods. One of those calls takes an r56 converter. The doc comment says r56 is what makes this differ from ApiClient, where e56 wraps an aa5. Nothing in these names tells a reader what they do. Callers such as BaseActivity depend on a method called a to obtain a service.

I'm rewriting this on OkHttpClient.Builder and Retrofit.Builder, in step with ApiClient so the two factories still mirror each other. The 60-second limit is set with connectTimeout. ScalarsConverterFactory takes the string-converter role, and the doc comment moves to ScalarsConverterFactory versus Gson. TikTokApiInterface.getUserData still returns x36<String>, and callers enqueue it with d0 and a z36 callback. So I register x36.Factory as a call adapter rather than moving every service interface to plain Retrofit Call. I also set the callback executor to a main-Looper Handler post, so onResponse keeps running on the UI thread where BaseActivity updates state.

Callers must switch from a(...) to create(...) in BaseActivity and anywhere else that calls getClient. That other code still needs a look. A test should check three things: a getUserData call returns the raw body string unchanged, the callback runs on the main looper, and the client's connect timeout is 60 seconds.